Nothing checks that the tabs on the driver's activity screen, opened from the "activity" deeplink, respond to a real finger press. A tab could look right yet fail to switch the page beneath it. The deeplink test should open the activity link, confirm the rides page shows, and then check that pressing "Cancellations" and "Hours" switches to their pages. Otherwise a driver could be stuck on one page without any test noticing.

The deeplink test already walks through several links in one driver session: the goal-keep link, an unknown payout, the rewards explanation's "Got it", navigation, the fifo area and street hailing. The activity link is not among them, so nothing covers its tab bar. I'll add a step after the rewards screen, once driver.back().back() has returned to the start. It opens "activity" and waits until the view driver_activity_rides_rib_view shows, since rides is probably the default tab. Then it presses "Cancellations" and waits for "0%", which I expect from a driver with no cancellations. Then it presses "Hours" and waits for driver_activity_hours_rib_view. I use touch rather than tap. The settings test is moving to touch for the navigation chooser in the same way, because a dispatched finger press goes through the real touch handling that a driver uses, while tap may only fire the click.

I also need to extend the test's name to mention that the activity link's tabs switch its pages, keeping the long descriptive style. One thing to confirm is whether the activity screen needs backing out of before the navigation step that follows. As written, the navigation link opens straight from the activity page. That is probably fine, because the other links open on top of the current screen, but it is worth checking if the chooser step becomes flaky.